On the car details screen, the row of similar cars (other grades) is broken whenever it holds more than one car. Each card comes out wider than the screen, so a single card overflows the view and the next card never peeks in from the edge. Users get no hint that the row scrolls sideways. Cards in a multi-car row should be narrower than the screen, leaving part of the next card visible. A row with only one car should keep its current layout width.

When `OtherGradesAdapter` holds more than one item, it sets each item root's layout width to `width * 0.10 + width * 1.25`. That is 1.35 times the screen width, and the comment spells it out: 1080 px becomes 1458 px. The comment says the point is to let the next card peek in, but adding the two factors does the opposite and makes every card wider than the viewport. The intent was probably to take 10% off the width and then divide by 1.25. That gives `(width - width * 0.10) / 1.25`, which is 0.72 of the screen, or 777 px on a 1080 px display. I'll use that formula so the existing intent stays readable, instead of hard-coding 0.72. I'll also rewrite the comment so its numbers match the new result.

The `currentList.size > 1` guard stays the same, so a single-car row keeps its own layout width. The `.toInt()` truncation is fine.

The test goes in `CarDetailsJobsTest`. It opens car 101 and scrolls `recycler_view_car_details` row by row until one of them contains a RecyclerView whose adapter is an `OtherGradesAdapter` with more than one item. Rows are bound lazily, so the test waits for each view holder to exist before searching it. Once it finds the list, it waits for more than one child and then checks that the first child's layout width is positive and smaller than the display width. That test fails under the current 1.35 factor and passes under the new one. If the fixture car turns out to have no multi-car similar row, the assertion on that lookup makes the failure say so plainly.